The interest feed uses raw numbers for row types, such as 25 for the advert row. Readers have to decode them from comments, and a mismatch between insert and removal would go unnoticed. Named, shared row-type values should replace these numbers wherever the feed decides row types.

In AdvertApi, a successful advert response first calls removeAdvert(). It then builds an InterestBean with type 25, attaches the AdvertBean and inserts it at position 5. removeAdvert() scans the first six rows, or fewer if the adapter holds fewer, and removes the first row whose getRecyclerType() equals 25. The insert and the removal only stay in step because both places repeat the literal 25, and the only explanation is a Chinese comment. The same pattern of literals appears in RecommendUserApi (-19), TagsListApi (-18), RecommendListFragment (513, 1) and in InterestAdapter's own viewType branches (2453, 2455–2457).

I will reference InterestAdapter.INTEREST_ADVERT, since the adapter is what consumes the type. Defining a local constant in AdvertApi would leave the adapter's copy separate. The value has to stay 25 so behaviour does not change. A test should insert an advert, insert it again, and check that only one advert row remains and that it sits at index 5.